The item click listener in the online referral doctor list uses the opaque parameter names `i` and `l`, so readers cannot tell which argument is the position and which is the row id. Name them clearly as `position` and `id`, matching the other list and dialog callbacks, without changing behaviour.

In the anonymous OnItemClickListener, onItemClick takes `(adapterView, view, i, long l)`. It looks up the ClinicDoctorDetail through getListView().getItemAtPosition(i), then opens OnlineReferralSelectDocActivity with mReferralId and the doctor's mDoctorId. `i` is the position and `l` is the row id, but nothing in the names says so. That matters in this codebase. FindClinicFragment, for example, indexes its adapter with `(int) l`, the id, so mixing up the two arguments is easy.

I am renaming the parameters to `position` and `id`, the names used by the AdapterView.OnItemClickListener interface, and updating the single use to `position`. The lookup still goes by position, so behaviour does not change. The rename is purely local: Java parameter names are not part of the override signature, so no callers change. I am making the same rename in the sibling listeners and adapters, and using `which` for the DialogInterface callbacks, for consistency. A test would only need to confirm that tapping a row still opens OnlineReferralSelectDocActivity with that row's doctor id.